Several methods in TileMap still take parameters called a, a2, a3, a4 and a5, so a reader cannot tell what each argument means. This affects updateLayers, queryMoved and the private hasTileHit helper. Callers and anyone editing the collision or layer code have to trace every use to work out what is being passed. The parameters should have names that describe their role, and behaviour must stay exactly the same.

The meanings are clear from how each parameter is used. In updateLayers the int is tested bit by bit against 1 << lx for layers 1–7, so it is a bit mask and I'll call it mask. In queryMoved the two ints are each divided, one by gridWidth and one by gridHeight, to get grid cell indices that are compared against lastX and lastY, so they are x and y. hasTileHit only forwards its arguments to findTileHits with a trailing true. I'll name them s, frame1, posy, mask and foot. These names are probably what findTileHits uses for its own parameters, which I still need to check so the two stay consistent. For the Sprite, posy, mask and foot the roles are fairly readable. frame1 is the least certain, so I'm keeping it rather than guessing a more specific meaning.

This is a rename only. Every use inside each method body changes with its parameter, and no logic, condition or call order changes. The existing comments on updateLayers and queryMoved still describe the behaviour accurately. Java parameter names are not part of a method's signature, so callers of queryMoved and updateLayers don't need edits. The same naming cleanup is happening in Config, PlayScreen2, GameCanvas and GameScreen, where in Config and PlayScreen2 MENU_KIND becomes MENU_WIDTH, so I'll keep the style consistent with those. No new tests are needed. It's enough that the project still compiles and that the existing behaviour of queryMoved, including returning an empty array when the grid cell is unchanged, stays the same.